Opening the contracts-by-unique-key window fires a list request to the service straight away, before the caller has passed the search key through setDatos. It runs with null criteria and can end in an error message box. The list should load only once a key is supplied.

Right now initialize() ends with setModoOperacion('D'), because modoOperacion is a char still at its default 0 at that point. The 'D' branch protects the code field, hides the search and reset buttons, and then always calls llamarServicioLista((short)0,null). So during construction the service is called with claveUnicaIn and tipoAgrupaIn still null, unless setDatos somehow ran first. The existing comment says failures end in a message box rather than an exception, so the user probably sees a spurious error on open.

I don't want to drop the default mode switch, because the rest of the 'D' setup is needed. The smallest fix is to guard the list call in the 'D' case on claveUnicaIn being non-null and keep the UI setup unconditional. I'll update both comments to match. Someone still needs to check that setDatos ends up triggering the list, probably by calling setModoOperacion('D') again after it sets the key. A test should pin down two things: constructing the window makes no service call, and calling setDatos with a key loads the list once.